SiteLocatorFragment's API is changing: the static TAG field and the setupMap entry point are going away. The delayed map-setup task still uses both, so it no longer compiles. Deferred map setup must keep working when the fragment attaches late.

SiteUpdateTask is the Runnable that DelayedResultListener posts to the main looper when the fragment has no activity yet. When it runs, it reads SiteLocatorFragment.TAG into a local that nothing uses. It then calls fragment.setupMap with the stored map, cluster listener, info window inflater and camera idle listener. The fragment's surface is being reshaped, probably toward Kotlin-style accessors. Other call sites now go through Companion.getUseSavedLocationKey, setMap, getClusterRenderer and onMapReady. So the TAG field and setupMap are no longer there for this class to reach.

I am keeping the task's behaviour the same and only retargeting it. The tag comes from SiteLocatorFragment.class.getSimpleName() rather than from a companion getter. That avoids depending on whether the fragment still exposes a tag at all. Setup goes through onMapReady with the same four arguments. That keeps it in step with the immediate path in DelayedResultListener, which now calls the same method. The tag local stays unused. I should check whether onMapReady still guards against the activity being null when it runs after the one-second delay. A test should post the task against a detached fragment and then assert that onMapReady receives the same map and listeners.